The two ResourceLoader entry points have misleading names. loadStage is really what runs on every screen switch, and finishStage is what runs when the battle/interaction mode changes. They should be renamed to say what they do, so callers in Game and readers of the tests aren't misled about stage loading.

Game.setScreen-style code stores the outgoing screen in pendingState, sets currentScreen, then calls ResourceLoader.loadStage(i), which switches on the screen number (case 2 repositions heroes relative to Camera.viewX, and so on). setPendingScreen assigns Game.mode and calls finishStage(i), which resets pointerX/pointerY and switches on that mode. Neither has anything to do with "stages", and "finish" implies an ending that doesn't happen. I'll rename them to enterScreen(screen) and enterBattleMode(mode), renaming the parameters and switch variables to match. The doc comment about Game.phase moving from 2 to 3 stays as is.

This is a pure rename with no change in behaviour. Every caller has to be updated. Both Game call sites need it, and the comment in MenuSaveTest that cites loadStage(4) should read enterScreen(4). I'm also taking the chance to clear up nearby misnomers elsewhere: CapitalArt.isTrapId becomes isCapitalId, anchorPoints becomes trapSizes, and the ActionHandler methods become updateRageSkill and updateMagic. The existing tests should pass unchanged, which confirms nothing moved.